The user menu API response carries the same content as the stored navigation menus, but it uses different names for it: title, iconUrl, menuSections, openLabel and closeLabel. Code that reads menus by the stored names cannot read it, and the user's display name and image are missing under the names other consumers expect. The response should also expose these values under those names.

UserMenuApiResponse holds title, iconUrl, menuSections, openLabel, closeLabel and showUnreadMessageCountBadges, all public final fields set in one constructor. The stored menus, such as NavigationMenu, name the same things image, sections, titleOpen and titleClose. Anything that reads menus by those names finds nothing on this response. The user menu button also shows the menu title as the user's name, and consumers probably look that up as displayName or name, with the picture as imageUrl.

I add public final aliases and assign them in the existing constructor. image and imageUrl take iconUrl, sections takes menuSections, titleOpen and titleClose take the two labels, and displayName and name take title. Renaming the current fields would break existing callers, so I add aliases rather than rename. Because each alias copies a final field, it cannot drift from its source, and a null source gives a null alias.

I still need to check whether equals, hashCode and toString should change. The aliases add no new state, so they probably need no change. A test should build a response and check that each alias equals its source value, including when the source is null.